Pipeline wiring calls such as cmd.add and di.add pass bare integers like 3, 1 and 2 to say which data direction each link carries. Readers cannot tell what these mean, and a wrong digit goes unnoticed. The wiring should state the direction in plain, readable terms.

In AppContext, the GPIO chain links Cmd to DataInterity and DataInterity to a TCPClient with add(x, 3, 1). The same literals show up elsewhere. WIFIChannel also uses 2, 3 on the receive side, and CameraBroadCtrl and EncryptCtrl use 2, 1. Going by how they are used, 1 means send, 2 means receive and 3 means unknown or unspecified. The literals work, but they hide intent.

I name the values on DataUnit in tangram.base as DIRECT_SEND, DIRECT_RECV and DIRECT_UNKNOWN, and I use them at every call site. A separate enum or new overloads would change the add signatures across modules. Named int constants keep the signatures and the behaviour exactly as they are. Each file needs the DataUnit import. The constants must equal the literals they replace, and I should check that. A test can assert DIRECT_SEND == 1, DIRECT_RECV == 2 and DIRECT_UNKNOWN == 3, so the meaning of each link stays the same.